The chat service signs in only when the app starts with a stored login, not right after a user logs in, so chat stays unavailable until a restart. Our tests hide this by starting chat by hand. Chat should sign in by itself in both cases.

Today, StudentAppointmentTest, HomeworkStudentTest and HomeworkTeacherTest each call IMInitialize.getInstance().initIM themselves; StudentAppointmentTest then waits on EMClient.getInstance().isLoggedInBefore(). The comment in HomeworkTeacherTest says why: chat signs in when the app starts with a stored login, but not right after a login. The tests are covering for the app. I would rather have the app start chat by itself, probably by having the Application react to a login event on the EventBus, than keep a test-only shortcut that hides the gap from real users.

That choice affects AppDriver.freshInstall. It clears EventBus's defaultInstance so stale screens from earlier tests drop off the bus. If the Application is now a subscriber, that reset would also drop it, so the new default bus needs the app registered on it again. After the change, the tests should pass with no manual initIM and no RuntimeEnvironment import. They should check chat sign-in both after a fresh login and after a restart with a stored login.